The unlock-passcode request keeps its click listener in a field called `activity`, even though that field holds an `SmsEnterCodeClickListener` and not an Activity. The result handler reads the code screen through `parent.activity.enterCodeScreen`, which suggests a different object than the one actually there. The field should carry a name that matches its type, and every reader should use it, so the path from request to code screen is clear. Other result runnables in the login flow are getting the same naming cleanup. Behavior must not change.

`UnlockPasscodeResultHandler.run` reaches the `SMSEnterCode` screen through `this.parent.activity.enterCodeScreen` in five branches:
- On a null result it opens `ErrorActivity`.
- When `ParamValidator.checkStatus` rejects the status it shows the "status param is not valid" error screen.
- On status 0 it opens `ErrorActivity`.
- On status 1 it calls `showEmailSentDialog` on the screen.
- In the `JSONException` catch it opens `ErrorActivity` again.

The `activity` field on `UnlockPasscodeRequest` is typed `SmsEnterCodeClickListener`, and that is the real cause of the confusion. The request's own doc comment even has to explain that "the activity field is a click listener". I'm renaming the field to `clickListener`, renaming its constructor parameter to match, and updating the doc comment.

I could leave the field as it is and only add comments, but then the misleading name stays and the handler keeps reading as though it talks to an Activity. A rename is cheaper and matches what I'm doing in `PasscodeResultRunnable` and `ValidationResultRunnable`, where `state` becomes `request`. Because the field is public, any other class that reads `.activity` on this request fails to compile after the rename. That makes the callers easy to find, but I still need to search the project for other readers, probably including the click listener that constructs the request.

Nothing in the branching changes. Every `ErrorActivity` target, the error string, the `trackSession` call and the fall-through for other valid statuses all stay the same.

A test should pin down each of the five paths: null result, invalid status, status 0, status 1 and a missing key. Each one should still reach the same screen through the renamed field.